The email-change verification is only tested by opening the verification screen on its own with a hand-built intent and typing a new address there. That does not show how a user really changes their email. The coverage should follow the real path instead: from the contact details step of profile editing, through code verification, to the confirmation the user sees.

Right now EditProfileVerificationActivityTest has aChangedEmailIsVerifiedWithTheCodeSentToIt. It builds the activity from createEmailIntent with "mia@example.com", rewrites txt_email, sends the OTP and then checks the returned email extra. The screen's intent is faked, so the test never proves that the contact details fragment launches verification with the right data. It also never proves that the parent screen handles the result. I'm moving this coverage into EditProfileActivityTest. There, a test edits the EmailInputView inside EditProfileContactsDetailsFragment and taps its verify button. It then captures the started intent and drives the real EditProfileVerificationActivity with it. After entering the code from server.sent, it feeds the result back through receiveResult.

The old test becomes redundant, so I'm deleting it instead of keeping two overlapping paths. The phone-number test stays where it is. The new test should pin down three things: the started component is EditProfileVerificationActivity, the result code is RESULT_OK, and the login_sign_up_email_verified toast text appears.